On the live class home screen, the reactions to the subscription status response and to the paused subscription state probably live only inside anonymous observer lambdas in the fragment. The observer, click and task classes that drive this screen cannot call them, so the screen cannot be wired through those classes the way other screens are being wired. I want both reactions reachable as named entry points that take the fragment and the emitted value. Behaviour must stay exactly the same: the layout update, the saved subscription type, the navigation to slot selection or the paused popup, and Mixpanel tagging.

The fragment's companion already holds helpers such as renderSections, under a comment saying these are what the observer, click and task classes of this screen call. The subscription status handling and the paused subscription handling are probably still written inline in the observe calls. Nothing outside the lifecycle observer can invoke them. The other screens in this effort follow the same pattern: PackageDetailFragment gets onPackageDetailsChanged, PracticesV2IntroFragment gets onExamLevelClick, and PractiseAssignedAdapter gets onPracticeSheetClick. Each is a @JvmStatic companion function that takes the owner as its first parameter, and a dispatch observer or listener calls it.

I will add onSubscriptionStatusLoaded(fragment, SubscriptionStatusResponseDTO) and onPausedSubscriptionLoaded(fragment, PausedSubscriptionState). ViewObserver and SwitchingObserver can then call them. Each body runs inside with(fragment), so the moved code keeps referring to viewModel, getUser, findNavController, requireContext and the fragment's own fields without being rewritten. That keeps the move mechanical and lowers the risk of changing behaviour. I could make these ordinary member functions instead, but the rest of the companion and the sibling screens take the instance as a parameter. Matching that keeps the dispatch side uniform. The names shadowed by `it` stay as they are, for the same reason.

Several details have to survive the move unchanged. daysInTrial and subscriptionStatus are assigned before showSubscriptionLayout runs, and the user's first name falls back to an empty string. The subscription type goes to saveUserSubscriptionType and to viewModel.subscriptionType, and updateSubscriptionForHome receives it or an empty string. For the old subscription type, only "PAID" together with a non-null pendingPackageSubscription navigates to coursePackageSlotSelectionFragment. That path puts a SlotSelectionBundleRequestArgs built from the tenure, package and package subscription ids under the "slotBundleReq" key. "FREE_AFTER_PAID" instead calls getPausedSubscriptionDetails with the status and the user id, or an empty id when no user is loaded. Mixpanel tagging happens only when a subscription type is present. For the paused state, the log line is always written, but only ShowPausedSubscription navigates to nav_paused_subscription, with the popup DTO under "popup_content". Every other state does nothing.

Beyond this file, the inline observer bodies for these two LiveData streams need to be replaced with calls to the new functions, so the logic is not duplicated. ViewObserver and SwitchingObserver also need to forward to them. I still need to confirm that those observer classes are registered with the view lifecycle owner. The navigation calls assume the fragment is attached when they fire.

A test should drive each handler directly with a fragment under a test navigation controller. A response whose old type is "PAID" and that carries a pending package should end on the slot selection destination with the expected args in "slotBundleReq". "PAID" without a pending package should not navigate. "FREE_AFTER_PAID" should reach getPausedSubscriptionDetails with an empty id when there is no user. For the paused handler, ShowPausedSubscription should open the popup, and any other state should leave the back stack untouched.